Two bugs affect outside (non-organisation) persons in custom-role staffing. First, when several outside-person rows are edited and saved together, the outside person pool is updated from the first row only: other rows' number, name, gender, phone and description are lost or written to the wrong person. Every row's own outside person should receive that row's values. Second, importing with the "update person" operation does not catch a duplicate holder of the same role in the same org team, because the row carries no outside-person number. That duplicate should be rejected just as it is on a normal import.

The sync step at the end of CustRoleEmpEditOp only looks at dataEntities[0]. If that first row is not from the organisation side, it queries haos_outperson with "id in outPerIds". It then sets number, name, gender, phone and description from the first row and saves that single object. With more than one row, only one outside person is touched, and it always gets the first row's values. The datasource flag is also read from the first row only, so a mixed batch behaves according to whichever row happens to come first.

My fix is to loop over every data entity, skip rows whose datasource is true, and load the outside person by that row's own outperson.id with an equality filter. I then copy that row's outpernumber, name, gender, phone and perdesc onto it and save it. I considered keeping the single "in" query and matching the results back to rows by id. That would need a map and still produce one save per person. The per-row query is simpler and follows the existing CommonRepository.queryDynamicObject usage directly. The cost is one query per row, which is acceptable for an edit form. One edge case is a row with fields left empty. Those fields now become null on that row's person rather than taking another row's values, which is what the user entered.

In ImportPersonValid, the duplicate-holder check builds its key from outpernumber, orgteam.id and customorole.id, and compares it against existing records keyed by outperson.number. The existing comment already says that on the update path the number may be empty. In that case the key starts with whatever getString returns for the missing value, never matches, and the duplicate goes through. I will take outpernumber when it is present and otherwise fall back to the row's outperson.number, then use that value in the key. The existing id comparison still stops a row from being flagged against its own stored record. I am also adding depemp.employee.id to SELPROP alongside the other selected properties. Whether any other matching path needs it still needs a look.

For tests, the run helper needs an operation parameter that defaults to importdata, so an import_updperson case can be driven without duplicating the job template. The new validation test stores a holder with id 1, outperson 5 (number W1), org team 1 and role 11. It imports two rows without outpernumber. The first is a new row for the same person, team and role, and must fail with "“W1担任组长”已存在，请修改。". The second carries id 1, is the stored record itself, and must produce no error. That pins down both the fallback and the self-match exclusion.

I will extend the existing edit test with a second outside person, id 6, and a second row that gives W7 and 丁 with no gender, phone or description. The expected stored persons, sorted, are "W2 丙 2 222 新" and "W7 丁 null null null". This shows each person receives its own row's values and nothing leaks across rows. The role rows assertion stays the same, so the entry handling is unaffected.

I will leave the rest of the edit operation alone. Only the outside-person sync block changes, and the entry-row logic above it keeps its current behaviour.